In the friend-selection list for messaging, scrolling makes rows get rebound. Setting a recycled row's checkbox state during binding fires the check listener as if the user had tapped it. This can wrongly trigger the 20-person limit handling or alter the selection. Binding should only reflect the model. Real user taps should be the only thing that changes the selection.

In getView the adapter attaches an OnCheckedChangeListener to holder.message_user_cb before calling setChecked, as the existing comment says. Because of that order, the listener runs when a recycled row's checkbox is updated to match its new item. The listener then applies the 20-person cap and the model update as though the user had acted, and probably calls notifyDataSetChanged again.

I'm keeping the order as it is and adding a guard at the top of the listener. It reads the Contacts at `position` from list.items. If isChecked already equals the state the model implies, which is isChecked() or isGroupMember(), it returns straight away. That state is exactly what binding sets, so echoes from binding are dropped and only real differences go on to the limit logic. Group members, which presumably show as checked, get the same treatment. A test should rebind recycled rows and check that the selection count and the limit behaviour do not change, while a real tap still toggles the selection.